The window icon for WorkflowUI does not load when the application runs from a packaged jar, or from a path containing spaces or other escaped characters. The logo should show in the title bar however the program is launched.

Right now the frame looks up "/images/TT_LOGO.gif" through getResource on the class resolved into workflowUI1Class. It then calls getFile() on the returned URL and passes that string to the ImageIcon constructor, which treats it as a filesystem path. That only works when the resource is a plain file on disk. Inside a jar, the URL's file part is something like "file:...jar!/images/TT_LOGO.gif", which is not a real path. In a directory with spaces, getFile() returns percent-encoded text. In both cases ImageIcon quietly yields an empty image, so no icon appears.

ImageIcon has a constructor that takes a URL directly and loads through the URL's own handler. So I can pass the URL itself and drop the getFile() call. That is simpler than converting the URL to a URI and then to a File, and the conversion would still fail for jar entries anyway.

The comment about needing a plain file path then becomes wrong, so I'll trim it. The lazy class resolution stays as it is. If getResource returns null, the URL constructor probably throws rather than producing an empty icon. That needs a look if the image could ever be missing. A test should launch from a jar and check that getIconImage has real dimensions.